The album border views no longer build against the current dependencies and SDK. The app's own dp-to-pixel helper is being dropped in favour of the photo-picker library's display utilities, and the newer Android APIs pass a non-null Canvas to draw callbacks. AlbumScaleLayout should compile again and keep its border and padding looking exactly as they do now.

AlbumScaleLayout converts 2.5dp to pixels for its padding, truncating with toInt, and builds a GradientBorderDrawable with a 50dp value and that whole-pixel padding as the stroke width. It then overrides dispatchDraw so the border is drawn over its children while the view is selected. Both conversions go through ViewUtils.toPixels, and dispatchDraw takes a nullable Canvas. The Canvas? override probably no longer matches the framework signature now that the platform marks the parameter non-null, so it has to take Canvas. The conversions should move to DisplayUtils.dpToPx from the easyphotos utils package.

I am swapping the call and leaving the arithmetic as it is. The toInt truncation stays, because ImageViewWithBorder relies on matching that whole-pixel width, and it gets the same import and onDraw signature fix. I still need to confirm that dpToPx returns a Float with the same scaling as toPixels. Otherwise the toInt call and the constructor argument would either not compile or render differently.

After the signature change, the existing `canvas == null` guard is always false. It does no harm but will probably draw a warning, so it can be cleaned up separately.

CameraHolder needs its DensityUtils import and method names brought in line with the library as well.

A test or visual check should confirm that the padding and the border stroke are still the same whole number of pixels at several densities, and that the border still draws on top of the children only when the view is selected.